The data-binding classes use cryptic parameter names such as `os`, `arr`, `arrobject`, `va`, `n` and `n2`. These names say nothing about what the values are, so the constructors and overrides are hard to read and review. They should get descriptive names without any change in behaviour.

In NavigationDrawerCompanyItemBinding, the private constructor takes the mapped views as `os: Array<Any?>`. It passes `os[1]` as the CustomTextView and `os[0]` as the ConstraintLayout to the ConstraintTextBinding super constructor. The nearby comment mentions `os[2]` (arrowRight) as mapped but not kept. The name `os` says nothing about the array. The sibling bindings (ThemeItemBinding, ItemTextBinding, FragmentCompanyProfileBinding, and the Java HistoryHeaderItemBindingImpl and RecyclerFragmentBindingImpl) have the same problem under other names. So I rename the array to `bindings` in every one of these classes. I also give the override parameters real names: `variableId`/`variable` for setVariable and `localFieldId`/`fieldId` for onFieldChange.

This is a pure rename. The indexes, casts and tag clearing stay as they are. The comment has to follow the new name, so `os[2]` becomes `bindings[2]` and I tighten the wording a little. No test is needed beyond the project still compiling and the existing binding behaviour staying the same. Because the constructor is private, no callers outside the class should need changes.